The game info screen, along with the sibling casino game screens, calls fragment methods with unclear short names like x0, r(), O(), h0() and g0(). These should use the standard AndroidX Fragment calls instead. It is hard to tell which lifecycle hook releases the presenter, which manager shows the web page dialog, or where the context and activity come from, so the screens are risky to maintain and easy to break. The behaviour should stay exactly as it is: the same dialog opens, the data source is released at teardown, and UI updates still run on the main thread.

Right now GameInfoFragment opens WebPageFragment by calling x0(r(), tag). Its lifecycle override is O(), which calls super and then releases dataSource. It passes h0() as the context to createFlexboxLayoutManager and setupVideo, and it posts UiUpdateTask through g0().runOnUiThread. None of these names says what it does, so every reader has to work out the intent again. I'm reading them as show(getChildFragmentManager(), tag), onDestroyView(), requireContext() and requireActivity(). That matches how the calls are used: a dialog fragment being shown, a teardown hook that releases the presenter, a Context for layout and video setup, and an Activity that can run work on the UI thread. I should still check the base fragment's hierarchy to make sure the overrides line up.

I could add small named wrappers in BaseFragment, but that adds another layer of indirection. Calling the framework methods directly is clearer and matches what the other screens are getting: VideoGameFragment, GameTableFragment and TeenPatti20Fragment all need the same renames, including VideoGameFragment's place-bet dialog and TeenPatti20Fragment's placeBet calls. The method bodies and arguments stay the same. The WebPageFragment tag, the 568/1024 height ratio and the 1.3f factor are all unchanged.

There are edge cases to keep in mind. requireActivity() throws if the fragment is detached. In the update path that call sits inside the existing try/catch on Exception, so a late update hides the container instead of crashing. requireContext() in setupViews and in the video setup would also throw if it ran while detached, but those paths should only run while attached. Since I'm treating the teardown hook as onDestroyView, releasing dataSource there is tied to the view going away.

A test should check three things: tapping the web page control shows a WebPageFragment through the child manager, destroying the view calls dataSource.release(), and an update that arrives after detach leaves the container gone.